Robolectric tests that start MainActivity never close it. The EventBus is shared by every test in a run, so a screen one test leaves open, such as a reader or a dialog, can still answer the events of a later test. That makes results depend on test order and lets tests interfere with each other. Each test should leave nothing running when it ends: the activities it started should be destroyed, their dialogs included, and the main looper should be idled before the next test begins.

In TextBookFragmentTest, the open helper builds MainActivity directly with Robolectric.buildActivity(...).setup().get() the first time it is called, and nothing tears it down afterwards. SplashRecommendationsTest starts its activity the same way in @Before. Other tests go through the shared startAndCloseSplash helper, which calls controller.setup().get() and also never closes the activity. Since the EventBus lives for the whole run, an activity and its fragments (TextBookFragmentTest itself deals with LeaveBookEvent and @Subscribe) can stay registered and react to a later test's posts.

I'll fix this at one point rather than in each test. A shared startMainActivity records every controller it starts, and closeStarted closes each recorded controller, clears the list, and then idles the main looper so that anything posted during closing (Compose's last frame, for example) runs before the next test and not inside it. startAndCloseSplash will go through startMainActivity so tests that use it are covered too. I could have put an activity.finish() or controller.close() in each test class, but tests that hold their activity in different ways (a lateinit set lazily in open, a field initialised in the constructor as in OffersTest) would each need their own handling. A central list avoids that and also covers tests that start more than one activity.

Every test class that starts MainActivity needs an @After that calls closeStarted: this file, SplashRecommendationsTest, AppStartTest, MainActivityTest, FeedbackContentTest, ReviewChainTest, OffersTest and RecommendationsTest, and probably others I still need to check. The Robolectric import becomes unused here. The main test to keep green is the full suite run in one process, where no test should pick up events from an earlier test's screens.